In the capture screen, the helper `hasCamera()` only checks whether the CAMERA permission has been granted. Its name suggests it checks whether the device has camera hardware. That misleads anyone reading the permission request in `onCreate` or the guard in `openCamera`. It should be named for what it actually checks, and behaviour should stay the same.

The private `hasCamera()` in CaptureActivity returns whether `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` equals `PERMISSION_GRANTED`. It has two callers. The first is in `onCreate`, which requests the permission with `REQUEST_CAMERA` when this returns false. The second is in `openCamera`, which returns early unless a camera isn't already open, a surface holder exists and this returns true. The name reads like a hardware check, so a reader could assume the permission request is keyed on hardware, or that devices without a camera are filtered here. They aren't.

A pure rename to `hasCameraPermission()` fixes that. Changing the body to also query hardware would change behaviour, which isn't what I want. Both call sites update with it. The method is private, so no other class should be affected, though a quick search wouldn't hurt. No logic changes, so existing behaviour around permission and surface ordering stays as is, and a build is enough verification.